Presenters across the app check the server's token-failure codes as bare numbers, 10500 and 10600, repeated in many places. Nothing says what each number means, and the copies could drift apart. Every presenter should refer to one named definition of each code, and behaviour should stay the same.

In the help-and-feedback presenter, the common-problem callback compares `code` to 10600 and 10500 and sends either one to `mView.onTokenInvalid()`. Any other code passes `result.getData()` to `onGetCommonProblemSuccess`, and that data may be null. The same pair of literals appears in many presenters as if-conditions or switch labels, for both job seekers and recruiters. I want one named home for them: `RequestCode.TOKEN_EMPTY` for 10500 and `RequestCode.TOKEN_EXPIRED` for 10600. A helper method such as `isTokenInvalid(code)` would tidy the if-forms. But several presenters use switch statements, and a method can't serve as a case label, so named constants fit every call site.

Because switch labels need compile-time constants, the constants must be `static final int` with literal values. Only the names change here. The order of the comparisons stays, and the null-data fallthrough for other codes stays too, since this is not the place to fix that. Every other presenter that still uses the literals probably needs the same treatment and the import. A test should check that 10500 and 10600 still reach `onTokenInvalid` and that any other code reaches the success callback with its data.